The web screen's binding exposes its bridge web view as `webView`. The activity code that drives the bridge expects `bwAlipay`. It should be reachable as `bwAlipay`, so the screen's code can register handlers and call the page through that name. Binding and lookup should keep working exactly as they do now.

`ActivityWebBinding` holds a `rootView` `LinearLayout` and a `BridgeWebView` field called `webView`, set through its constructor. `bind` assigns `id = R.id.web_bridge_web_view` before the lookup. It finds the child with `ViewBindings.findChildViewById`, breaks out of the `missingId` block if the result is null, and otherwise returns a new binding. A missing view ends in a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name.

The need is purely about the name. Code using the binding probably refers to `bwAlipay`, so I rename the field, the constructor parameter and the local variable in `bind` together, keeping them consistent. I could add a second field pointing at the same view and keep `webView`, but two names for one view invite confusion. A single rename is cleaner.

The id `web_bridge_web_view`, the null check and the error message stay the same, so lookup behaviour does not change. Every caller still using `binding.webView` has to move to `bwAlipay`; those callers still need a look. The `webView` constructor parameter of `BridgeWebViewClient` is a separate name and is not affected.

A test should inflate the layout and check that `bwAlipay` is the `BridgeWebView` with that id. Binding a root without the view should still throw with the resource name in the message.